The view-binding code in BassBoostData.bindViews, and in several activities alongside it, casts every findViewById result by hand to VerticalSeekBar, TextView or LinearLayout. Those casts are noise now that findViewById is generic and infers the type from the target field or variable. They also earn lint warnings about redundant casts. The aim is to drop the redundant casts across the view-binding code so it reads cleanly and matches the newer style already used in some places. Behaviour must not change: every field must still hold the same view it did before.

Right now bindViews looks up four seek bars, four value texts, four layouts and two labels through activity.findViewById. It wraps each call in an explicit cast to the field's type. Since AppCompatActivity.findViewById is declared generic, returning T extends View, the compiler already infers the target type from the assignment. The casts do nothing at compile time and only clutter the method. Some of the code, such as tvSet in the second-5301 activity, already relies on inference, so the style is mixed.

The fix is simply to remove the casts and let inference do the work. The inferred generic return still yields a checked cast at runtime. So if a layout ever bound an id to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. Null results for missing ids also behave the same. The listeners set afterward, such as on frontLabel, are untouched.

The same cleanup goes across the related classes: ModeActivityBase's EqViewHolder binding on seekbarView, the second-5301 activity's bindViews, ColorfulLightsActivity.initViews and AP3768EQActivity's title and switch views. One spot in the 5301 activity, volumeBar, is split across two lines with this. I leave its cast as is rather than reformatting it. Inference only works where the target type is clear, so I keep any cast where the result feeds a method call directly instead of an assignment. Most such calls on a plain View, like setVisibility, need no cast anyway.

There is no behaviour to test beyond compiling. A quick smoke run of the bass-boost screen and the EQ screens should confirm the seek bars and labels still bind and respond. Lint should also show fewer redundant-cast warnings.